When profiling with database storage and saving the session under a chosen name, the saved file can be incomplete. Metadata and statistics may still be sitting in the database's write-ahead log under the old live name, so they are missing from the chosen file. The saved database should hold the full session, with nothing left behind at the old location.

Today SaveFileCallback, once a non-null filename is chosen, calls activity.stopProfiling(), renames sourceFile to the chosen name, and then calls finishProfiling. With database storage, the store is probably still open at rename time. Writes made at stop, such as the metadata row with duration and num_points and the statistics rows, may still be in the "-wal" file. That file keeps the old name, so the renamed database is missing them. The fix is to shut the store down through StorageManager.getCallbacks().shutdown() after stopping and before renameTo, so the log is checkpointed and closed first. Copying the -wal file along with the database would be fragile, and so would forcing a checkpoint without closing.

The test runs a database-storage session and saves it as "run3". It should check that no "-wal" file remains at the live path. It should open run3.db read-only and check that metadata has a row with duration > 0 and num_points > 0. It should also check that datalines and statistics have matching row counts. Whether shutdown is harmless for memory storage still needs a look.